When an update APK download fails partway, the file output stream and the download's input stream stay open: both are left unclosed whenever reading or writing throws. Both should be released however the copy loop ends, with unchanged progress reporting and success result.

Right now DownloadTask opens a FileOutputStream on apkFile, copies from inputStream in 1024-byte chunks, publishes progress through ToastUtil.calculatePercent, then flushes and closes only at the end. If read or write throws, control jumps to the outer catch and the output stream is never closed. The input stream is not closed anywhere in this part of the method, probably not at all. The null check after flush is pointless, since the stream was already used.

I want a try-with-resources that covers both streams. I'll list the existing inputStream variable directly instead of opening it again, which needs Java 9 or later and an effectively final variable; I still need to check the language level and how inputStream is assigned. The output stream closes first, then the input. The loop body, the "download OK" log and the return true stay the same, and failures from the copy or from closing still go to the existing catch. A test should fail a read mid-copy and check that both streams close, plus check that a normal run still returns true with full progress.